The client data-source type in usersession_base.client is still called DataSource2. The name tells a reader nothing about what the type is for, and the numeric suffix hints at an obsolete predecessor. Rename it to ReportDataSource across the GUI code. That covers the pinboard panels and dialogs and the content tree nodes. Signatures should read clearly, and behaviour must not change.

PinboardPanel keeps a DataSource2 field and takes one in both constructors. The three-argument constructor hands off to the four-argument one with a null mouse listener. The four-argument one assigns the data source before setPinboard runs, so that createPin already sees it. None of that logic needs to change. The problem is only the type's name, which says nothing about its role. Leaving a deprecated alias subclass behind would keep two names in circulation, so I'd rather replace every reference. In this file that means the import, the dataSource field and the two constructor parameter types. Field names and the order of assignments stay as they are.

Because the type is referenced in many places, the rename has to land everywhere at once or the build breaks. Several callers need updating: PinboardDesignPanel, which passes its data source to super, and PinboardEditDialog. So do ContentTree and ContentTreePanel, ServerFolderNode, and the content nodes that spell the type with its fully qualified name, such as CellNoteNode, CellTextNode, FileContentNode and LineItemNode. The class declaration itself still needs a look, along with anything that uses the name reflectively or in strings. There is no new behaviour to test. What I should pin down is that the project compiles and that pinboard construction still delivers the data source to createPin.